Text analysis routines still tie their options type to the interim bean base class `ReflectiveBean2`. This keeps the data model bound to an in-between API. The routine should accept options built on the regular `ReflectiveBean`, so the data model uses one bean base throughout.

`TextAnalysisRoutine` is generic over `OPTIONS extends ReflectiveBean2` and imports that type from `com.quarelia.bean.restapi`. The goal is for the bean API to settle on `ReflectiveBean`. As long as this bound names the interim class, every subclass and every options class has to stay on it. So I am changing the import and the type bound to `ReflectiveBean`. The annotations, the rest of the class body and the static initializer stay as they are.

I am not widening the bound to something looser such as `Object`. The routine probably relies on the reflective behaviour of its options, so it should still depend on the bean base class. The bound only compiles if every concrete routine passes an options type that extends `ReflectiveBean`. `LanguageGuessRoutine` is named in `@TypeReference` and probably others exist, so I need to update their options classes too, along with any other remaining uses of `ReflectiveBean2`. A test should check that `LanguageGuessRoutine` and its options still go through the `DataManagerApi` type mapping correctly and produce the same output as before.